The video edit screen writes its edited video, the captured frame PNG and the compressed PNG next to the "editedShortVideo" folder instead of inside it. Each file name is glued onto the folder name, so the app's files directory fills with oddly named files. Leaving the screen also seems to throw away what the music downloader already fetched, so tracks download again on the next visit. The filter list opens asset images for its thumbnails and never closes them. All output should land inside the folder, downloads should survive leaving the screen, and thumbnail streams should be released.

The paths come from `getExternalFilesDir("editedShortVideo").getAbsolutePath()`, which returns the directory path with no trailing separator. The code then appends `System.currentTimeMillis()` and a suffix straight onto it. In `initShortVideoEditor` the destination becomes something like ".../editedShortVideo1234edited.mp4", a sibling of the folder and not a file in it. `framePath` and `compressPathFile` in the frame-capture path have the same flaw. I'll put `File.separator` between the directory and the file name in all three. `toPath` stays as it is, because it is meant to be the directory itself and is presumably handed to Luban as the target directory.

In teardown the code calls `Aria.download(this)`, then `removeAllTask(true)`, then `destroy()`. As I understand Aria, the boolean on `removeAllTask` controls whether downloaded files are deleted along with the task records. With `true`, every track fetched on this screen is probably wiped when the activity goes away. The goal here is only to detach from Aria, as the nearby comment says, so I'll pass `false`. That keeps the tasks out of the way but leaves the files on disk. I could drop the call and rely on `destroy()` alone, but I'm not sure `destroy()` cancels running tasks. Keeping the removal with `false` is the smaller change. I should still check how `musicAdapter` finds already-downloaded files, so that keeping them actually gets reused and does not just pile up.

In the filter adapter, both the "none" entry and each `PLBuiltinFilter` entry pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never closed. Each bind leaks an asset handle, and binds happen on every scroll. I'll hold the stream in a local `InputStream`, decode it, then close it. That needs a `java.io.InputStream` import. The close sits inside the existing try, whose catch already handles the `IOException` that `open` can throw. If `decodeStream` fails on a bad asset, it probably returns null rather than throwing, so the close is still reached. try-with-resources would be neater, but I haven't confirmed the module's language level allows it.

Edge cases: `getExternalFilesDir` can return null when storage isn't available. The existing code already dereferences it directly, and this change doesn't touch that. Two saves within the same millisecond would still collide, as before. Files written under the old malformed names stay where they are. Nothing here moves them, which is acceptable for orphaned temp output.

A test should check that the edited video path, frame path and compressed path all have the "editedShortVideo" directory as their parent. It should also check that a completed music download still exists after the activity is destroyed and recreated. For the streams, a StrictMode leaked-closable check while scrolling the filter list would show whether any stream is still left open.